The message settings screen turns the saved push range (a comma-separated list of type codes such as "01,03") into the eight push-type switches in two separate places: once when the screen loads and again when the saved types are restored. The two copies are identical apart from how they reach the view model, so any change to the rule has to be made twice and they can easily drift apart. Both paths should share one place that applies the saved range to the switches, with the same on/off result as today.

Right now the screen's setup code reads `pushRange`, `pushShock` and `pushSound` from `PrefsHolder.preferences` and then sets `pushType01` through `pushType08` one by one, each on when the range contains its code. `restorePushTypes` repeats the same eight checks against a freshly read `pushRange` (default ""), inside `restoringPushTypes = true` / `false`, and calls `mBinding.executePendingBindings()` before clearing the flag. The only difference between the copies is the route to the view model: setup goes through `mBinding.messageSettingsViewModel?`, while restore uses `mViewModel` directly.

I'll move the mapping into one private helper that takes the range string, nullable because `getString` can return null, and call it from both places. The explanatory comment about the range format goes with the helper. For its body I'll use the `mBinding.messageSettingsViewModel?` route, matching the setup copy. I still need to confirm that `mViewModel` is the same instance that gets assigned to the binding before either caller runs. If it is, restore behaves exactly as before. If the binding's view model could still be null during a restore, the safe calls would quietly do nothing where the old code set the fields, so this needs a look. A larger rework, such as a table of codes to fields or a loop, is possible, but plain extraction keeps the behaviour easy to compare and is enough to remove the duplication.

The parsing rule itself stays unchanged: a null or empty range turns every switch off, and each switch tests with substring `contains`, as both copies do today. In `restorePushTypes`, the helper call must stay between setting `restoringPushTypes` to true and the `executePendingBindings` call, so that any change listeners that check the flag still see it set while the switches flip. Setting of `shockEnabled` and `soundEnabled` stays where it is in the setup code. No other file needs to change.

A test should cover both entry points. Loading the screen with a saved range of "01,03" should turn on only types 01 and 03. Changing the switches and then restoring should bring them back to the saved values without the restore counting as a user change, which means checking `restoringPushTypes` during the update. A missing or empty range should leave all eight switches off in both paths.